The Robolectric host that starts the app and prints its screen gives no answer when the app asks the media store for something, such as a media scan. Those calls come to nothing under the host, so camera and gallery paths cannot run there as they do on a device. The launch host should answer media-store requests the same way the test base does.

Right now LaunchMain.launch gets the application and finds the launcher intent, and nothing is set up behind MediaStore.AUTHORITY. Code that goes through a resolver to the media store therefore reaches no provider. The new ProfileTest path drives the camera option, checks that the crop request carries a "file" URI, and picks an image from the gallery, so the app now probably touches the media store. I register stubhost.MediaScanProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider as the first step of launch(), before anything in the app runs. AppTestBase.startServer does the same in its @Before.

I use the shared stub rather than a shadow on ContentResolver made only for this runner. That keeps the launch host and the tests running the same code, and if the provider has to change it changes in one place. The camera and gallery flows in ProfileTest are what pin this down. What this runner prints at launch should stay as it is.